When the live match screen is paused, each card keeps its "dln" listener attached while its other listeners are detached. Match header updates, such as the series name, keep arriving in the background. Pausing should stop all of a card's updates together, and resuming should bring them back.

In ImsStatusListener, the first false "ims" event attaches a set of listeners to primaryDbRef. Each of them except the "dln" one is stored on the screen. The "dln" listener is a MatchInfoListener created inline with no field holding it, so onPause has nothing to pass to b() and that listener stays subscribed. CmStatusListener and StatusListener have the same gap for the secondary card and the root card. I could keep an inline listener and rebuild a new one to remove, but removal probably needs the same instance. So I store the instance in a new field, dlnPrimaryListener, assigning it where it is passed to a(). That keeps the one-time guard behind listenersAttached intact.

The fragment needs the three new fields (dlnPrimaryListener, dlnSecondaryListener, teamImageListener). onPause then removes them inside the existing null checks, which test only the "ann" listener. That is fine because all the listeners are assigned together. The test should pause the fragment, push a new "dln/sn" value, and assert that the series name is unchanged. After resuming, it should wait for the new value to appear.